In HTMLForm, the font-size code builds the editor fonts with fully qualified java.awt.Font and a bare 0 for the style. A comment is needed just to explain that 0 means plain. The code should say what it means directly. Readers should not have to decode the magic number, and behaviour must stay the same.

Where the form applies the font size, it first calls Basis.setMenueFont on menuBar1. It then gives _lineeditor and _editor a new java.awt.Font("Courier New", 0, fontsize). The 0 is Font.PLAIN, but only a comment says so, and the fully qualified class name adds clutter. I'll import java.awt.Font next to the existing java.awt.Dimension import. Then I'll write Font.PLAIN instead of 0 in both constructors and trim the comment so it no longer explains the magic number.

One alternative is to keep the qualified name and only swap the constant. But an import reads better, and I still need to check that no other Font type is imported or declared in this class. The constant has the same value, so the rendered fonts do not change. The family, the size and the menu-bar call all stay as they are. No test is really needed. At most, a check that both editors report the plain style at the given size.